The codec class in the handler layer is called `Decoder`. The name is misleading, because the class also seals replies, starts sessions, rekeys, builds answers and raises errors. Handlers such as UpdateHandler should refer to it by a name that says it owns the whole session codec, not just decoding.

UpdateHandler currently calls `Decoder.require` with `Decoder.AUTHENTICATED` and fetches the codec through `context.getDecoder()`. It uses that codec to `open` the command into the context buffer and to `seal` an empty reply. On a `ConnectionException` it throws `Decoder.error(command, Decoder.DENIED)`. Across the handlers the same class also does `startSession`, `rekey`, `answer`, `data` and `file`, so "Decoder" undersells it. I'm renaming the class to `SessionCodec` and the accessor to `getSessionCodec()`. I'm not adding a wrapper or alias, because a pure rename keeps one name in use and keeps behaviour identical.

Because the class and the accessor are renamed, every caller has to move together. That includes TransactionHandler, InternalAuthHandler, SearchHandler, ReadRecordHandler, ChangeKeyHandler and AuthenticateHandler, and probably ConnectionContext and the codec file itself. Nothing in UpdateHandler's logic changes: same status constants, same buffer write, same empty sealed response. A test should confirm that an unauthenticated command is still rejected and that a `ConnectionException` still maps to `DENIED`.